The QQ login callbacks in LoginActivity use placeholder local names such as obj, str and i. That makes the token parsing and warning handling harder to read and review than it needs to be. Rename them so each name says what it holds: the parsed JSON response, the toast message, the warning code. Behaviour must stay exactly as it is, including which keys are read and which message appears for each warning code.

In the login success callback, the object from the QQ SDK is cast to JSONObject when it is one, and the local for it is called obj. Then access_token, expires_in and openid are read with getString. In onWarning the parameter is i and the chosen message is str. Codes -21, -20 and -19 get specific messages and everything else gets the generic "QQ内部错误". onError builds str only to pass it straight to ToastUtils.showToast. None of these names carries meaning, so I rename obj to response, i to code and str to message. In onError I inline the temporary string into the showToast call. The surrounding comments already describe what the code does, so they stay as they are.

This is a pure rename with no control-flow change. The instanceof check, the three getString calls, the surrounding catch that drops the login when a key is missing, the switch cases with their break statements, and the try/catch around each toast all stay intact. I keep it to renames rather than also reworking the silent catch blocks, because changing error handling would alter behaviour and needs its own review. The builder setters elsewhere are getting the same treatment, with parameters named after their fields. No test should need to change. A quick check that a warning of -20 still shows the install prompt, and that an unknown code still shows the generic message, is enough to confirm nothing moved.